Banner ads are reached through several layers of position-style alias names ("first", "second", "third", "player", "header", "footer") that hide which ad network each banner uses. Screens should call the real per-network loaders directly so the banner code has one clear set of entry points.

In the discover screen's banner setup, each enabled flag (`AdSettings.firstBannerEnabled`, `secondBannerEnabled`, `thirdBannerEnabled`, compared to the exact string "true") calls a positional method on `BannerAds`, and all of them load into the same `adView`. `BannerAdLoader` already has `loadAdMobBanner`, `loadStartAppBanner` and `loadAppLovinBanner`. The movie screen's player, header and footer aliases only forward to those three. The `BannerAds` methods are probably the same kind of indirection, but I still need to confirm which network each one really loads.

I am pointing first at AdMob, second at StartApp and third at AppLovin, matching the order the movie screen uses. I am not keeping or adding wrappers, because wrappers are what hide the network. The flag checks and the shared container stay as they are. Every other caller of `BannerAds` and of the removed `BannerAdLoader` aliases needs a search and an update. A test should check that each flag set to "true" adds exactly that network's banner to `adView`, and that any other value, including "TRUE", adds nothing.